Editing an existing direct entry and saving it without picking a new icon wipes its stored icon. This happens, for example, when the entry is opened fresh from the per-app list. Saving an unchanged entry should keep the icon it already has, so users don't lose icons just by editing other fields.

When SaveDirectJob builds the row, it takes the icon from dialog.iconBitmap. It Base64-encodes that bitmap, and if there is no bitmap it falls back to an empty string. A freshly created DirectEditDialog that is only given bindEntity probably has no iconBitmap set, so the save writes "" over the stored localIcon. I'll change the fallback to use dialog.entity?.localIcon first and keep "" only for new entries. A picked bitmap still wins, and an entity with no icon still ends up with "". Reloading the stored Base64 into iconBitmap inside bindEntity would also work, but it decodes and re-encodes the image for nothing.

In DirectEditDialogTest I'll read the row's localIcon for id 200000. Then I'll open a new DirectEditDialog, bind that entity and confirm without picking an icon. The test should assert that the stored icon is unchanged. Because this adds another confirm callback, the later delete step's expected count moves from 4 to 5.